The connector screen's DisposableEffect call casts its remembered effect lambda to ValueCallback. The effect API expects a Kotlin single-argument function, so this cast does not match the expected signature. Other screens have the same mismatch. The effect block should be passed with the standard function type so the screen compiles and behaves consistently.

In ConnectorComponents, the remembered value `remembered6` is created once, stored through `composer.updateRememberedValue`, and then passed to `EffectsKt.DisposableEffect` keyed on `localLifecycleOwner` and `viewModel2`. The cast there is to `ValueCallback`. DisposableEffect takes a one-argument effect block, which on the JVM is probably a `kotlin.jvm.functions.Function1`. The ad-hoc callback type is the wrong static type for that parameter. The related screens have the same problem with `Callback`, `UnaryAction`, `Func1`, and for LaunchedEffect with `TwoArgBlock` where `Function2` belongs. So this is one cleanup across files, not a local quirk.

The fix is to cast to `Function1` and add its import. The keys, the remember-then-update pattern and the `0` changed mask stay as they are. I still need to check that the object stored in `remembered6` actually implements `Function1`; otherwise the cast fails at runtime instead of at compile time. A test should confirm that the effect registers when the screen enters composition and disposes when the lifecycle owner or view model key changes.